When PrtmodelPromptMain wraps a caught exception in a BfpException, the caught exception itself is lost. Only its own cause, often null, goes along. Logs and stack traces then miss the real failure point and type. The wrapped exception should keep the caught exception as its cause.

In PrtmodelPromptMain there are three catch blocks: one around the valueObject clone that catches CloneNotSupportedException, and two generic Exception handlers. Each one does `new BfpException(ex.getMessage(), ex.getCause())`. That drops the caught exception from the chain. If it had no cause, the new BfpException has a null cause and only the message text is left. The original type and stack trace are gone, and debugging depends on that trace.

The fix is to pass the caught exception itself as the cause and keep the same message. The same pattern shows up in UIDesignMain, PrtModelUtils, OrgUnitListMain and MailEngine, and I am changing those in the same way so the whole code base behaves alike. I keep the BfpException(String, Throwable) constructor rather than rethrowing raw, so callers still see the same exception type. A test should check that getCause() on the thrown BfpException returns the caught exception instance, including when that exception has no cause of its own.